Deleting selected records relies on helper calls with unclear names, l9.j_2.C and l9.h_2.u with m9.b_2.a, to copy the selected id set and sort row positions. The intent is hard to read or verify. The code should use plainly named standard Kotlin collection helpers, and the behaviour should stay the same.

In DeleteSelectedTask, the code copies the selected id set to a list with l9.j_2.C(set). For each id it looks up owner.indexOfId and keeps only indexes that are not -1. It then sorts positions in place with l9.h_2.u(positions, m9.b_2.a). Going by the comment and the call shape, the first probably converts to a list and the second sorts with a comparator, likely natural order. The names hide this, so a reader can't be sure the sort is ascending. I'll switch to CollectionsKt.toList(set) and CollectionsKt.sortWith(positions, ComparisonsKt.naturalOrder()), which state the intent outright, and add the two imports. I'm keeping sortWith rather than a copying sort because positions must be sorted in place for the UI step that follows.

FileOpTask gets the same treatment, with z6.ArrayUtils.asList becoming CollectionsKt.arrayListOf. I still need to confirm that m9.b_2.a really was ascending natural order before trusting the swap. For tests, deleting several selected rows should still remove the right rows. Ids with no row should be skipped rather than crash.